The screen bindings such as EditorBinding implement a local ViewBinding interface, not the AndroidX one, and are final. Code elsewhere refers to the same views by other names: toolbar, crop view, next button. The bindings should work as standard AndroidX view bindings and answer to those names, so the callers compile and work.

Right now EditorBinding is a final class that implements binding.ViewBinding. It exposes its views through public fields, among them root, nextButton, avatar and the nested header and thumbnail bindings. Other classes expect the AndroidX ViewBinding type. They also reach these views under different names: getToolbar for the thumbnail binding, getCropView for the avatar, and getBtnNext for the next button. That naming mismatch is why the callers break. I'll switch the import to androidx.viewbinding.ViewBinding and add plain getters that return the existing fields. I'd rather do that than rename the fields, because anything still using the field names keeps working. I'm also dropping final on the class so it can be subclassed. MainScreenBinding and PlayerScreenBinding get the same treatment.

The getRoot override stays as it is. The sibling inflaters are moving from the unclear e_2.r helper to ViewBindings.findChildViewById, and the new ActivityPlayBinding uses it too. I should check that no remaining code imports binding.ViewBinding. A test should bind a layout and confirm that each getter returns the same instance as its field.